The ApplicantImageClickListener depends on an odd permission helper and on an unclear third-party static call, `com.clevertap.android.sdk.k2.b`, to route clicks. I want it to use the standard AndroidX permission check and the ClickHandler's own click routing. That makes it readable and consistent with the other submission listeners.

Right now handleClick asks `PermissionHelper.checkSelfPermission` about READ_EXTERNAL_STORAGE. Any result other than 0 means the permission is not granted, so it calls `activity.requestPermissions()` and returns, and the user has to tap again. onClick forwards to `com.clevertap.android.sdk.k2.b(this, view)`, whose name says nothing about what it does. The comments elsewhere suggest it ends up in the handler's click logic. I'm switching to `ContextCompat.checkSelfPermission`, which returns the same int-style result, so the `!= 0` comparison and the request-then-return flow stay as they are. onClick becomes `ClickHandler.super.onClick(view)`. That probably means ClickHandler needs a default onClick that does what k2.b did, so it's worth checking.

The same swap belongs in ApplicantTextClickListener, the rating, location and nav listeners, and anywhere else that still calls k2.b. A test should check that a denied permission triggers requestPermissions without going on, and that a click still reaches handleClick.